Boosting (Game Booster, battery saving mode, scan fixes) hurts the app itself. It can kill its own process when its own service is the first one listed, and it clears its own package's background processes while other apps are left running. Boosting should only affect other apps. The app's handler also needs to work reliably whatever thread creates it.

Right now the boost routine calls getRunningServices(1000) and kills runningTasks.get(0).pid whenever the list is not empty. On a phone the first entry is often our own service, so we end up killing our own process partway through the boost. The loop over installed packages is supposed to skip our own package, but it compares against the literal "mypackage". That never matches, so killBackgroundProcesses runs on our package like any other. I will skip the kill when that pid equals Process.myPid(), and compare against getPackageName() instead of a hard-coded string, which also keeps working if the package is renamed.

MyHandler uses the no-arg Handler constructor, which binds to the calling thread's looper. Some work, probably including the empty-folder cleanup, may run off the main thread, so I will pass Looper.getMainLooper() explicitly. The MainActivity reference stays a WeakReference.

Tests should do three things. First, list our own pid as the first running service and check that our process was not killed. Second, start another app such as "com.example.game" and check that it becomes the background package that gets cleared, for the Game Booster, battery saving and scan paths. Third, check that calling Delete_Empty_Folder again later still removes a newly created empty folder.